The ignore-list screen and the other list screens call RecyclerView adapter methods by short, unclear names such as a(), d(int) and e(). Nobody can tell from these calls what they do. They also tie the code to those particular names. The screens should use the standard, readable RecyclerView API, with no change in behaviour, so the list code is easier to maintain and review.

In AntiVirusIgnoreActivity, listAdapter.a() is used as the item count. It appears in the posted empty check and in updateEmptyView, which hides emptyView when the count is above zero and shows it otherwise. listAdapter.d(position) is called in removeListItem and in the path that records an ignored info, to tell the adapter that a row went away. These map directly onto getItemCount() and notifyItemRemoved(position). The adapters in other places are being moved to extend RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType overrides. Related call sites such as AntivirusScanFragment switch to notifyDataSetChanged and the same two calls. So I follow that pattern here rather than adding wrapper methods.

The behaviour has to stay identical. The null checks on listAdapter remain. The removal happens before the info is added to ignoredInfos, and a null info still removes the row and adds nothing. The empty-view check still runs inside view.post so the removal reaches the adapter first. The adapter class behind listAdapter also needs to override getItemCount under that name; I still need to check that. A test should remove the last row and confirm that the empty view becomes visible.